DatabaseManager has two names for deleting rows: `delete` is only a thin wrapper around `delete2`, and callers use both. This duplicate API is confusing for anyone writing data access code. Make `delete` the single deletion entry point and update all callers to use it.

Today DatabaseManager puts the real work in `delete2`, once as an instance method that fetches the database from the helper and records `lastDatabase`, and once as a static overload that takes a SQLiteDatabase. The `delete` methods just forward to those. Helpers such as AdultDBHelper's `clearUserAdults` and its ID-list deletion, AdultButtonsDBHelper and AdLogic call `delete2` directly. I want one name only. So I'm renaming both `delete2` bodies to `delete` and dropping the forwarding pair, not keeping an alias. Two methods with the same signature can't coexist anyway, and the old name would keep drawing new callers.

Every `delete2` call site has to move to `delete` or it won't compile. That includes the static `DatabaseManager.delete2(database, ...)` in AdLogic. Other files I haven't checked probably still need the same rename. Behaviour stays the same: the where clauses, the null/null "clear all" paths and `lastDatabase` tracking are untouched. A test should check that deleting by user name and city code removes only matching rows, and that the null clause clears the table.